A ContentLoader's progress animation (kind 26, started once through ActionContinuation kind 14) has no way to be built today. ProgressAnimator2 only accepts real alpha and scale Animatables. The loader's animation should be constructible, and it should finish at once without animating anything.

Today ProgressAnimator2 is the badge's entrance. It takes non-null alpha and scale Animatables, and its run launches animateTo(1f) on each inside a coroutineScope. ActionContinuation kind 14 needs to start a ContentLoader's progress animation with kind 26. Nothing available to me says what that animation drives, so there are no Animatables I could pass. I am not inventing a new class with its own coroutine plumbing. Instead I add a secondary constructor that takes the loader, continuation and kind, and delegates with null for alpha and scale. That means making both fields nullable.

Run then launches the two animations only when both are non-null, and otherwise returns Unit straight away. The badge path is unchanged because its caller always supplies both. The loader argument is unused for now. The kind 14 call site probably still needs a look to make sure it passes kind 26. A test should pin down two things: the loader-built animator completes immediately without suspending, and the badge animator still drives alpha and scale to 1.